The temporary password dialog hooks into its lifecycle and closes itself through methods with unclear names (D3, w3, T3, u5). Nobody reading it can tell which lifecycle step releases presenter subscriptions, sets up preferences or applies the bottom window animation. Closing works the same way. The dialog should use the standard, readable Fragment/DialogFragment lifecycle callbacks and the normal dismiss call, so its behaviour is easy to check and maintain. The other fragments in the app need the same cleanup.

Right now TempPasswordFragment overrides D3 to clear the presenter's disposables before calling super, w3 to create the PreferencesManager, and T3 to set the DialogAnimationBottom window animation. Both the close menu and onPasswordChanged call u5(false, false, false). From the code alone I can't be sure which lifecycle step each of these names is. My best guess is D3 is view destruction, w3 is creation, T3 is start and u5 is dismissal. I'll confirm that against the base class before renaming. Other fragments use the same odd names, for example AccountStatusFragment calling s5 and L5 on its dialog, so I'll fix them all together rather than wrap the odd names in helpers.

The plan is to override onDestroyView, onCreate and onStart directly, keep the super calls in the same order, and replace u5(false, false, false) with dismiss(). I'm keeping the ordering inside each method. Disposables are still cleared before super.onDestroyView. The preferences are still built after super.onCreate, so requireContext() is still valid. In onStart, the window!! inside dialog?.let still throws when a dialog exists without a window, and the comment already says so. I'm leaving that as it is. In onPasswordChanged, navigateTo still runs before dismiss. A test should check that clearDisposables runs when the view is destroyed and that preferences exist once the fragment is created. It should also check that the close menu and a successful password change both dismiss the dialog, and that the bottom animation is applied once the dialog starts.